The map, marker and trace classes that build the Google Maps script carry small bits of redundant code. The map and marker constructors set their position member to null and then at once give it a fresh position object. The loops that walk the marker, trace and position arrays first store a new element instance in a throwaway local before handing it to the traversal. This clutter makes the script-building code harder to read and maintain. The goal is to tidy these spots so the code reads cleanly, with the generated output and object state left exactly as they are.

Right now the `GWDCGMCarte` constructor sets `mWD_m_positionCentre` to null and, a few lines later, assigns it `new GWDCGMPosition()`. Nothing reads the field in between: the statements that run in between only create `mWD_m_tabTrace` and `mWD_m_tabMarqueur`. So the null store is a dead write. `GWDCGMMarqueur` does the same with `mWD_m_position`, with the null store directly before the real assignment. Dropping those null stores changes nothing about the state of the built object.

The traversal loops follow the same redundant pattern. The loops over `mWD_m_tabMarqueur` and `mWD_m_tabTrace` here, and the one over `mWD_m_tabPosition` in the trace class, each declare a `WDObjet wdPourTout_Temp`, fill it from `creerInstanceElement()`, and use it only as the second argument to `WDParcoursFactory.pourToutTableau`. Passing the call result straight in gives the same value, though the array reference for the first argument is now read before `creerInstanceElement()` runs rather than after. The array reference is evaluated as the first argument, and `creerInstanceElement()` runs just before the call, as it does today. I am inlining rather than renaming or sharing one temp across loops. Each `try` block currently declares its own `wdPourTout_Temp`, and inlining removes the duplicated name altogether. Everything else stays as it is: the `wdParcours2` handling, the casts through `getVariableParcours().getValeur()`, the string building and the cleanup blocks.

There is no behaviour to change, so the check is that the output is identical. A test should build a map with a centre, several markers and traces, including a trace with no positions. It should then compare `fWD_versTexte` output before and after: the same `center:new google.maps.LatLng(...)` line, the marker lines, and the `flightPlanCoordinates` list with commas only between positions. It should also confirm that a freshly built map or marker has a non-null, default-valued position.